The grid column sizing still converts its slot widths through the project's own collections.IntCollection helper. Across the codebase we are replacing such in-house collection wrappers with the standard Kotlin library calls, so the code no longer depends on duplicate utilities and reads the same everywhere.

Right now the lambda in LambdaDispatch fills a list with one width per cross-axis slot. Each width is slotWidth, plus one for the first remainder slots. It then turns that list into an int array with IntCollection.toIntArray. Arrangement.arrange takes that array with LayoutDirections.Ltr and writes each slot's position into a second array of the same length. The in-house helper only repeats what kotlin.collections.CollectionsKt.toIntArray already does. Other classes are moving from their own wrappers to CollectionsKt, LazyKt and SetsKt in the same way. So I'll swap the call and the import rather than keep a local helper or write the copy loop by hand.

Behaviour has to stay exactly the same: same length, same order, and the one-extra-pixel spread still goes to the first slots. A test should check that, for a width that does not divide evenly, the sizes array and the positions from arrange come out unchanged. I also need to check whether anything else still imports collections.IntCollection before that class can go.